The start tests for the temporary hard-shoulder release only cover the normal path, where the section is released. Nothing checks what happens when the operator answers the first release with "Nicht schalten". In that case the section should count as closed again, the algorithm should go on to the second release b2, ask the operator about it, and send the follow-up video program 100. That path needs a regression test so it cannot break unnoticed. It should run in its own stub world.

The existing test class starts SeitenstreifenFreigabeAlg on a world and uses Empfang receivers with warteAuf to wait for the display contents "wvz.tsfZu" and "wvz.tsfFrei" and for the truck status "immerFalsch". That covers the plain release. The branch where the operator refuses the first release, and the algorithm has to move on to the next release, is never run.

Subscribing to more objects with extra receivers would be awkward for this case. What I want to check is what the algorithm sends out over the whole run: a weiterschalten request for b2 to tsf.a1 and a video command. So I plan to use Lauf.ausgabe, which appears to run the class for a fixed time (14000 here) and collect the output lines. I still need to check how it formats the lines and how it handles the timeout. I pass a separate world, stubs/welt/seitenstreifenfreigabenichtschalten.welt. That world still has to be written so that it answers the first release with "Nicht schalten". The other arguments are sba.1, the shipping aspect, video.1, a cycle length of 60000, and stderr debug turned off so the output stays clean. The long cycle probably keeps a second regular cycle from starting within the run time.

The test should assert two things. First, some line starts with "tsf.a1 atg.sswSbaTsfWeiterSchalten " and contains "ID=b2". Second, some line starts with "video.1 atg.videoProgrammBefehl" and contains "Videoprogramm=100". Each assertion message should be the full line list so a failure is easy to read. I need the List import and assertTrue.